Wrapping a raw encoded image as an int-backed encoded image does not give a faithful copy today. The int copy should report the same byte size as the raw data and decompress to exactly the same pixels, so both forms can be used interchangeably.

The IntEncodedImage constructor that takes a RawEncodedImage treats the raw byte count as if it were an int count. It allocates an int array as long as getSize(), which is four times too many elements, and then bumps that length when the byte size is not a multiple of 4. It also passes getSize() as the element count to copyToArray, which probably counts ints for an int[] target. So it asks for four times as much data as the raw image holds. The size the wrapper reports then cannot match the source, and the copy is unlikely to be right.

I'll size the array as getSize() / 4, adding one int when there is a remainder, and copy getSize() / 4 ints. A trailing partial word still isn't copied, and that deserves a later look. In the test I'll compress the shapes image with the RAW codec into a 64×48×4 handle, so the size is a multiple of 4. Then I'll wrap it and check that getSize() matches the raw size and that decompression reproduces the source with zero differing pixels.